The privacy notice page still relies on older helpers: a base activity, an event-bus subscribe call and an activity launcher with an unclear name, d_2.w. Other screens in the login and real-name flows, and the login flow logic, are moving to the current shared activity base, event collection and launch helpers. This page should use the same ones so the notice pages behave consistently and stay readable, with no visible change for users.

Right now PrivacyNoticeActivity extends status.BaseActivity. In onCreate it registers two EventCollector instances, with 8 for the activity and 5 for the presenter, through EventBus.subscribe. Its key 96 handler builds an Intent for PrivacyActivity, adds flag 268435456, launches it through d_2.w and returns true so the base class never sees the key. The real-name notice page uses the same old helpers, the login notice page uses d_2.w on status.StatusActivity, and both are being moved together. LoginFlow already posts through app.daemon.EventBusKt, so keeping a separate EventBus entry point here splits event handling across two APIs. I want this page on app.state.BatteryActivity, EventBusKt.collect and ActivityHelpers.launchActivity, which is where its sibling pages are heading. It should be a straight replacement: the same collector arguments, the same intent and flag, and the same return value.

The edge case I must not blur is key consumption. The privacy page swallows key 96, but the real-name page passes it on to its base class. Switching the base to BatteryActivity must leave that split alone. I still need to check that BatteryActivity offers the same key dispatch and lifecycle hooks BaseActivity gave this page, and that collect has the lifecycle scoping subscribe had. A test should check that onCreate registers collectors for both the activity and the presenter. It should also check that key 96 starts PrivacyActivity with flag 268435456 and returns true.